The video downloader does not build against OkHttp. It relies on a request builder, a client initializer and a listener interface that do not line up with the real HTTP types. Callers such as the save-video path also want a plain callback receiving a code, a message and a progress value, not a dedicated listener type. Downloads should compile and report failure, completion and errors through that callback.

Today `FileDownloader2` builds its client through `HttpClientInit`, builds the request with a `RequestBuilder`, checks `response.isSuccessful()` as a method, and reports results through the `DownloadListener` methods `NotifyFailedResponse`, `FinishDownload` and `DownloadErrorNotifier`. None of this matches OkHttp. `HttpClientProvider2` is now typed to return an `OkHttpClient` built from the configured builder, with the long timeouts and the logging interceptor. So I make the lazy client delegate to that provider and switch to `okhttp3.Request.Builder`. In Kotlin, `isSuccessful`, `code` and `message` are properties, so I read them that way.

For the listener I use a function type `(Int, String, Int) -> Unit`. The save-video caller now passes a lambda that logs the code and message. I would rather not keep a one-off interface that every caller has to implement. On a non-success response I report the HTTP code, "下载失败：" plus the message, and 0. On completion I report 0, "下载完成" and 100. Both stay on `Dispatchers.Main`. For the exception path, `DownloadErrorNotifier` has to take the lambda and the exception. Its message and code mapping still needs a look. A test should check all three outcomes: a non-2xx response gives its code and progress 0 and returns null, success gives (0, "下载完成", 100) and returns the file, and a thrown exception returns null after notifying.